The level builder for G002 S004 L012 no longer lines up with its base class, AltBaseLevel, whose overridable methods now have different names. Its @Override methods therefore fail to compile, and its grid layout, cell-group setup, layer count and grid size would not be used by the base class. The builder should fit the base class's current method names again so the level builds and plays as before, with the same behaviour.

Right now this builder overrides build, assignCellGroups, getLayerCount, getGridWidth and getGridHeight. build lays out the hex grid through HexGridBuilder.buildHexGrid, then sets colours and turns. assignCellGroups fills the Selection groups by frame. getLayerCount returns 8. The two grid getters return gridWidth and gridHeight. The base class contract has moved to layout, refresh, getLevelIndex, getColumns and getRows, and the sibling builders (L008, L009, L010, L014, L015, L016) are being moved to those names in the same way. Because every method carries @Override, keeping the old names means a compile error rather than silently unused code, so renaming is the fix. Keeping the old names and adding delegates beside them would leave dead methods for no gain.

This is a rename only. Parameters, return types and bodies stay exactly as they are. That includes the cell arrays for each frame and the value 8, along with its comment tying it to the highest frame used when building. The unclear a_2 type is untouched. The remaining L-series builders that are not in this set probably need the same rename and still need a look. Any direct callers of the old names elsewhere also need a check. A test should confirm that the class compiles against AltBaseLevel. It should also confirm that getLevelIndex still returns 8 for this level, that getColumns and getRows return gridWidth and gridHeight, and that refresh fills the same Selection groups as before.